CanSendDialog's onCreate still casts the result of every findViewById lookup explicitly. The cast is redundant and clutters the code. Lint may also flag it. The view setup should read cleanly and match the same cleanup being done across the other dialogs and adapters, with no behaviour change.

In onCreate, CanSendDialog sets its layout and then looks up mRecyclerView, sure_send, number and delete. Each lookup is wrapped in a cast to RecyclerView, Button, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only duplicate type information the compiler already has. The other dialogs get the same treatment, along with MyGiftFragment and AllChildAdapter's holder.getView calls. I want this file consistent with them.

The fix is simply to drop the casts. I'm not introducing view binding or a helper, because that would be a much larger change for a pure tidy-up. The behaviour is identical. If a view id pointed at the wrong type, it would still fail at runtime with a ClassCastException at assignment, just as before. The initial "0" text and the listener wiring stay untouched. This relies on the compile SDK having the generic signature, which the sibling files probably already assume. A compile plus a quick open of the dialog is enough to verify it.